Every test class that talks to the fake back end repeats the same account plumbing. Each one keeps its own list of runtimes, signs accounts in by hand, destroys each runtime afterwards and then stops the server. The first account is created one way and later accounts another way, and some helpers wait for the account to come online while others don't. ChatOptionActivityTest has its own copy of all this. I want one shared way for a test to get a signed-in account by its uin and to tear down everything it signed in, so these tests stay short and behave the same way.

Today ChatOptionActivityTest builds a BackEnd with the contact, message and chat-setting services and keeps it in a field. Its signIn helper takes a ready-made QQAppInterface, adds it to a runtimes list and logs it in with a SimpleAccount. It then requests the troop and discussion lists. The first account comes from BaseApplicationImpl.getApplication().createAppRuntime("10001"). Later ones, li and the re-signed "again", are built with new QQAppInterface(...). The @After method calls onDestroy on each runtime and then stops the back end. ChatHistoryTest, ConversationTest and ChatActivityTest carry nearly the same list, the same login call and the same teardown. Their helpers also wait on backEnd.isOnline before returning.

That duplication is the problem. Each class has its own slightly different copy of the sign-in and cleanup code, and the different ways of creating a runtime make the tests harder to read. I am moving this into one shared object in the server package, next to BackEnd and Wait. It is built around a started BackEnd and hands back a signed-in account for a uin through account(uin). A single stop() destroys every runtime it created and then stops the back end. I considered a common base class for the tests, but these classes already differ in their setup, and ConversationTest nests an activity class. A helper object they hold as a field fits better than inheritance.

In this file the BackEnd becomes a local in the @Before method, since only the helper needs it afterwards. The field is replaced by the accounts holder, and stopBackEnd just calls accounts.stop(). I keep signIn because it does more than log in: it still loads troops and discussions and waits on them. It now takes a uin, fetches the account from the helper and carries on as before. Both call sites inside the tests pass "10002" and "10001" directly. The SimpleAccount, ArrayList and List imports go. The other test classes get the same treatment and mostly call accounts.account(...) directly.

One case needs care. The troop-mask test signs "10001" in a second time and checks that the masked setting survived on the server. The helper must therefore create a fresh runtime on each call, not return the one already cached for that uin. Otherwise the check would only read local state. Teardown must also destroy every runtime handed out, including that duplicate, before stopping the server. The helper should probably also wait for each account to be online, as the old helpers elsewhere did, so callers see the same timing as before.

No new tests are needed. The existing ones should keep passing unchanged, which shows the helper is a faithful replacement. The re-sign-in assertion on getTroopMask("20001") and the discussion-name check from li's side are the ones that best pin down that separate runtimes really hit the server.